The club list adapter no longer builds against the current shared adapter base and the API's result-callback class. It should compile again and still handle a null club list. Deleting a club should still remove it on success and show the server's message on failure.

ClubAdapter takes `items` as a nullable `MutableList<Club>?` with an empty-list default. It hands that value straight to `NoteAdapter<Club>`, which probably expects a non-null list, as FormAdapter's plain `MutableList` does. I keep the nullable constructor parameter so existing callers don't break, and pass `items ?: mutableListOf()` to the base. That way an explicit null becomes an empty list instead of a type error. The alternative is to make the parameter non-null, but that would push the fix onto every call site.

In the delete flow, the anonymous `FootballApi.ResultCallback<Any>` overrides `onResult(success, text: String?)`. That override probably no longer matches the two-argument hook the base class exposes. I take it to be `onStart(success: Boolean, text: String)`, and I still need to confirm that against the base class. With the text non-null, the failure branch can show the server's text without a null check. The `when` logic stays the same: on success the club is removed with `items.removeAt(position)`, and on failure the list is left unchanged.

A test should pin down three things. Constructing the adapter with null gives an empty, usable adapter. A successful delete removes exactly the club at the clicked position. A failed delete keeps the list intact and shows the returned text.